The Sina Weibo test that checks the background listener stops after a failed user-info request is flaky. After the failure toast appears, it advances the main looper's clock by five seconds only once, then just sleeps while polling. If the listener thread sets its quit state after that single advance, the simulated clock never moves again, and the assertion that the listener has stopped can fail. The test should pass reliably whatever the thread timing. The two looper-polling helpers, which repeat the same loop, should also share their logic.

Right now `toast(n)` and `nativeCall(n)` each have their own copy of the same loop. It runs up to 1000 times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms until a count reaches n. I'll move that loop into one private helper that takes a `BooleanSupplier` as the stop condition. Each caller then passes a lambda: the toast count is at least n, or `NativeGame.calls.size()` is at least n. The bound, the sleep, and the later `assertEquals` and `calls.get(n - 1)` stay the same. With the check written as at-least, a caller that sees more calls or toasts than expected still exits the loop instead of spinning.

The real flakiness is in the listener-shutdown test. It calls `idleFor(Duration.ofSeconds(5))` once, right after `toast(1)` returns, and then loops up to 500 times on `listenerIsRunning()`, only sleeping. The listener thread probably sets its quit flag some time after it posts the failure toast. Any delay that depends on the looper clock therefore starts after our one jump, and nothing moves the clock forward again. My fix is to move the clock inside the polling loop: `idleFor(Duration.ofMillis(100))` on each pass, as well as the real-time sleep. Then whatever the listener waits on in simulated time keeps moving, no matter when it started. The total is up to 500 × 100 ms, well beyond the old five seconds. A short comment will explain why the clock advances inside the loop.

I can't use the new helper for this loop as it stands, because it calls `idle()` and never advances time. I'll keep this loop separate and leave its 500 limit alone. The test has to pin down two things: `listenerIsRunning()` ends false even when the quit happens after the toast, and the toast and native-call tests behave as before.